History entries written by a dispatched job cannot be tied back to the job that produced them. That makes it hard to show a job's own history or to filter history by job. Each history row should record which job it belongs to, so that a job's entries can be found directly.

SchemaCreator builds the local database by appending SQL statements to dbStructure. The history table is created with historyPK, historyType, timestamps, historyMessage, externalID, tags and ctxID. None of these identify a job, so job-owned entries cannot be separated from others. I want a nullable jobID nvarchar column that only a dispatched job's entries fill in. I am adding it as a separate ALTER TABLE statement placed right after the CREATE TABLE instead of editing the CREATE itself. That way the statement is a distinct step in the list, and it is probably the form an upgrade path for existing databases can replay. Whether the upgrade logic actually applies individual statements to older databases still needs a check.

The column has no default, so older rows and non-job entries stay NULL. Readers must handle that. The code that inserts and queries history must also change to write and read jobID. A test should confirm that a fresh schema has the column, that an inserted job entry round-trips its jobID, and that non-job entries come back with NULL.